The add/start download dialogs read their options through meaningless names such as checkBox1, checkBox2 and checkBox3. Because of this, nobody can tell which box gates the saved record and which one is stored with it. Give these fields descriptive names across every task that reads them, with behaviour unchanged.

StartOptionTask writes a record through insertRecord only when the prompt's checkBox1 and checkBox2 are both checked. It passes checkBox3's state as the last argument. Any exception is swallowed, and addTask then runs regardless. Even the inline comment can only say "first and second boxes", because the names carry no meaning. I'm renaming the prompt's fields to subfolderCheck, overwriteCheck and silentCheck. I'm not wrapping the condition in a helper, because that would hide what the check does without making it easier to read. The logic, the argument order and the catch-and-continue behaviour all stay the same.

Every class that reads these fields has to change with it. That covers AddAndStartTask, PrepareStartDownloadTask and ConfigureAndStartTask, and in the last two list also becomes threadInfos and dialog becomes startDialog. DirectAddTask and StartDownloadTask get their own renames. I still need to check any other readers of the prompt class. A test should pin down that a record is inserted only when both gating boxes are checked, that the silent flag is passed through, and that addTask still runs when the insert throws.